The async values in the video-loading callback path still go through the older ListenableFuture2 type. Meanwhile, the rest of this area, such as the shorts startup provider and its loader, is moving to ObservableSource. The dispatcher's playable branch and its policy-error branch should build, schedule and subscribe their playlist-id results with the same stream type as everything around them. The point is to keep one consistent async type across these call sites. Behaviour must not change: the same callbacks, the same scheduler hop and the same playlist index handling.

In CallbackDispatcher5, a video counts as playable when its status is PLAYABLE or isPlayable is set. For such a video, and for a video whose status is ERROR_POLICY, the code builds a response holding the playlist id. If videoLoader.playlistId is null, the response comes from VideoLoader.fetchPlaylistId. Otherwise it is a just() of the known id, and n takes videoLoader.playlistIndex; when the id has to be fetched, n stays -1. The response is then moved onto videoLoader.scheduler with observeOn and subscribed with VideoLoadSuccess or VideoPolicyError. All of these locals are typed ListenableFuture2, and both branches also make a stray just("") call whose result goes unused.

The provider interface now returns ObservableSource, and ObservableSource is gaining an observeOn(Object scheduler). When the scheduler is of no known kind, that method returns the same instance unchanged. So the retype here is mechanical: the locals become ObservableSource, and just() plus observeOn now resolve on that class. I keep the stray just("") calls and only retype them, so the shape of the code stays as it is. I could bridge with a conversion at the boundary instead, but converting only adds wrapping without any gain.

The part I cannot settle from this file is VideoLoader.fetchPlaylistId. It has to return ObservableSource as well, or the assignment will not compile, so I need to change it or at least check it. The same goes for whether VideoLoadSuccess and VideoPolicyError are accepted by ObservableSource.subscribe. A test should pin down three things for both branches. First, with a known playlistId, the callback gets that id and the loader's playlistIndex. Second, with a null id, it gets the fetched id and n stays -1. Third, the callback runs on the loader's scheduler.